The lock-open response parsing and its open-status type sit under the unclear name LockResponse2, and callers such as the scanner's completion callback refer to it. Give them a clear home tied to the lock-open task so this code is easier to read and maintain, with behaviour left unchanged.

LockOpenAction parses the first notification via LockResponse2.parse. When extra data has been collected, it compares response.getStatus() against LockResponse2.LockOpenStatus.OPENED. That name says nothing about what it does. The same status type also shows up in TESALockCompletionCallback.onResponseReceived, which DeviceScanner implements. I am moving the parse entry point and the LockOpenStatus enum under LockOpenTask, so the parser and its status values live with the task that uses them. Nothing here should change behaviour: the first-response flag, the protocol-version handling, the attaching of extra bytes and the listener call all stay the same.

Every reference has to move at once. That means this action, the callback signature, DeviceScanner's override, and probably other implementers I still need to look for. If any is missed, the build breaks or an override silently stops matching. I am also tidying TesaLockConnection's local names (d, l1, l2) while I am in there. A test should feed a known open-success payload through LockOpenTask.parse and check that it gives OPENED, and that the extra bytes are still attached as before.